In the order-filling presenter, the loops over the cart's passengers name each element `data`. That name is vague and makes the SMS mobile-number check and the cost-center passenger filter harder to read. Each loop variable should instead say it is a person. Validation results, messages and the selected passengers must stay exactly as they are now.

Two loops iterate over CartCache.getInstance().passengers with a loop variable called `data`. The first returns "applyUserName 请填写手机号码" when a passenger has isSendSMS set and an empty mobile. The second, getSelectedPersons, keeps passengers with a costCenterModel. It skips employees with approvalType 0 always, and employees with approvalType 2 unless postData is true. Calling each PersonModel `data` hides that these conditions are about a traveller. So I'm renaming the variable to `person` in both loops and leaving the rest alone.

This is a pure rename of a local loop variable. Its scope ends with each loop, so nothing outside these two methods is touched. I'm keeping the conditions, the order of the continue checks, and the message text exactly as they are. I'm not pulling the filtering into a helper, because that would mix a behaviour-sensitive restructure into what should be a readability change. The only risk is missing one occurrence, which the compiler would catch. Any existing tests of the empty-mobile message and the approvalType/postData filtering should pass unchanged. No new test is needed.